Our outcomes tree node lists its children in a fixed order, but child lookup assumes an exception outcome is always present. Replacing the exception outcome also always removes and inserts at position 0, so it can delete the wrong entry when other failure or hang nodes come first. Setting all states when there is a "no errors found" marker should do nothing. Indexing, replacement and bulk state changes should stay consistent.

In getChildAt, when _programHangP is set, index 1 returns _exceptionOutcomeP and later indices map to _childs[idx - 2]. Otherwise index 0 returns _exceptionOutcomeP and the rest map to _childs[idx - 1]. Both paths treat the exception outcome as always present. When it is null, a null child comes back and every regular child is shifted by one. I will walk the optional slots in order: decrement idx past the hang node if it exists, then past the exception outcome if it exists, then index _childs directly. replaceExceptionOutcome has the matching fault. It calls deleteChild(0) and insertChild(..., 0, ...), but the exception outcome sits after the _etcFailures entries and the hang node. I will compute its position as the _etcFailures length plus one if _programHangP is set. I probably also need to check that deleteChild0 and the insert path handle that slot the same way.

setAllStates walks getChildCount and casts each child to OutcomePIF. When _noErrorsFound is set, the children are probably not normal outcomes, so I return early instead of touching them. Tests should cover lookup with and without an exception outcome and a hang node, replacing the exception outcome when etc failures come first, and setAllStates being a no-op when _noErrorsFound is set.